The login UI styling code passes bare magic numbers to Android APIs: 2 for the text-size unit, 17 for gravity. Comments have to explain what they mean. These should read as the named platform values so the code explains itself, and layout and behavior should stay exactly as they are.

In LoginInputStyle, styleNotice calls setTextSize with unit 2 and styleRoot sets params.gravity to 17, with a comment noting that 17 centers the dialog. Both are raw Android constants: 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER. So swapping in the named constants changes nothing at runtime. The notice still sizes in sp from the "jh_text_16" dimen, and the root stays centered at 340 by 300 scaled through toDp. Once Gravity.CENTER says it outright, the "Gravity 17" comment is redundant, so I drop it. I keep the margin comment because it explains a design choice, not a constant.

This needs imports for TypedValue and Gravity. The sibling style and loading-view classes use the same literals (unit 2, gravity 17, rule 13, sizes -1 and -2, repeat count -1), so I give them the same treatment to keep things consistent. There is no new behavior to test. At most, a rendering check should confirm the notice text size and the dialog centering are unchanged.